The tracking event payload class in the shared payment-flow tracking package is getting a new name, EventData. SoftposFtuActivity still imports and builds the old TrackingEventData when it sends its FTU tracking event, so it will break once the old name is gone. It needs to use the new name so the module keeps compiling.

SoftposFtuActivity imports TrackingEventData from com.mercadopago.payment.flow.fcu.utils.tracking. In the block where it reads the selected flow, it sets the analytics path to "payment/ftu" and creates a new instance. It puts "payment_method" = "ttp" and "sdk" = the selected flow into that instance and assigns it to eventData. The rename to EventData happens across the codebase: SoftposFtuPresenter, the calculator and installments view models, AttestationPresenter, and IdealSelectDeviceActivity all switch the same way. Only the import and the constructor call need to change here; the set calls and the eventData assignment stay the same. I could keep a typealias for the old name instead. But every call site is moving in the same pass, so a direct rename is simpler and keeps two names from living side by side.

Other callers in files I haven't opened still need a check with a project-wide search for TrackingEventData. A compile is the main check. A tracking test for this screen should still see path "payment/ftu" with both keys set.